The thumbnail utility reaches the image loader through a class named `a_2` and methods named `a()`, `e()` and `a(...)`. These names say nothing about what the calls do, so anyone reading the cached-thumbnail path has to guess what is looked up or saved. The wanted outcome is that this code calls the loader through readable names and behaves exactly as it does today.

When `isCached` is set, the current code asks the loader singleton, `a_2.a()`, for an existing file with `e(videoPath)`. If that comes back empty, it extracts a key frame into `outputPaths[0]` and hands it to the loader with `a(videoPath, File)`. It then deletes the temporary file and looks the path up again. Judging by the surrounding comment, `e` returns the cached file path and that overload of `a` stores the file in the cache. The problem is readability only: the logic is fine, but the calls can't be understood at a glance. The loader is being renamed so the singleton is `ReImageLoader.getInstance()`. The two operations become `getCachedFilePath` and `saveBitmap`.

I'll swap the import and the three call sites and leave the control flow alone. That keeps the lookup, extract, save, delete and lookup-again order, so the second lookup still finds the cached copy after the temp file is gone. Other callers across the app use the same loader and must move to the new names in the same step, or the build breaks. A test should check that a cache miss still returns a non-empty cached path after the temporary file is deleted, and that a cache hit skips extraction.